The editor has no compact, tappable option item that shows an icon above a short label. We need one for choosing among a few options. It should highlight the chosen option and be able to show a disabled state. It also needs a small indicator for options that are "marked" (set or modified) without being the current selection. Marked and unmarked items must stay the same height so a row of them lines up. Leaving out the enabled setting should mean the item is enabled. Without this, each screen builds its own version and they look and behave differently.

The composables here already follow one pattern. Each starts a restart group and computes dirty bits from the changed flags, then either emits content or skips to the group end. At the end it registers a restart block that re-invokes itself with the same arguments, as the chip composable does with ChipRestart. A new option item fits that pattern. Its parameters are title, icon, selected, marked, an optional enabled, and an onClick action. The defaultFlags bit for enabled tells me when the caller left it out, and in that case I treat it as true.

The colour rules need the most care. Content colour feeds both the icon tint and the label. I let disabled win over selected: a disabled option uses outline, a selected one uses primary, and anything else uses onSurfaceVariant. A disabled option that happens to be selected should not look active. The circular icon background follows only selection, primaryContainer when selected and surfaceVariant otherwise. Each branch that reads from the colour scheme sits in its own replace group, and every group must be closed on every path so group structure stays balanced across recompositions.

For layout, the outer container is a column 58 wide. It is clipped to a 10-unit rounded shape, made clickable with the enabled flag passed through so a disabled item ignores taps, and given 4 units of vertical padding. Inside, children are centred horizontally. The first child is a 38-unit box clipped to a circle, with the background colour and the icon centred in it. The label follows in labelSmall typography. I pass what is probably a single-line limit so longer titles cannot push the item taller. I could make the icon a plain Icon with a background modifier and no box. The box keeps the icon centred in the circle no matter what size the icon is.

The marker is the subtle part. The easy approach is to emit the dot only when marked, but then marked items grow by the dot's height and a row of options goes ragged. Instead I always lay out a 4-unit circular box and colour it primary when marked or transparent when not. I also keep the replace-group bookkeeping symmetric in both branches. The row height then stays the same whatever the marked state.

Outside this method, the restart-block class still has to be written. It holds title, icon, the three booleans, onClick, and both flag ints, and calls back into this function. Passing the original defaultFlags matters there, because otherwise a defaulted enabled would be lost on restart. Callers that want this item also need wiring, and that still needs a look. The pointer-input code elsewhere is moving from ValueHolder to Compose's State and from FlowSource to PackedOffset2. That work is separate and does not touch this composable.

A test should pin down several things. A disabled-and-selected item draws its icon and label in outline, not primary. Tapping a disabled item does not call onClick. Omitting enabled gives an enabled item. A marked and an unmarked item measure the same height, and only the marked one shows a primary dot. The selected state swaps the icon background to primaryContainer. A recomposition test that flips selected and marked should also confirm that group structure stays stable and nothing throws.